The registration test confirms that every reply is registered, but it never checks the real-time item classes. An AutoRcv subclass could be registered without attribute metadata, and that would only surface when a packet arrives. The test should fail for any such class. Separately, the test of the registration writer should stop depending on the generator's exit status.

Right now doRegistersRegistersEveryReply calls ClassRegistration.doRegisters() and then relies only on Replies.assertRegistered(). That covers request/reply pairs and nothing else. The AutoRcv types in GeneratedClassRegistration.getAutoRcvMap() go unchecked, even though decoding them probably depends on AutoRcv.getAttributes returning something for each class. I'll iterate the map's values after registration and call assertNotNull on AutoRcv.getAttributes(item), with the class name as the failure message. AutoRcv itself is the base entry and has no attributes of its own, so I skip it. That also means importing AutoRcv and assertNotNull.

In the writer test, the assertion that the process exits with 0 is brittle. The process's output is discarded, so a non-zero code tells me nothing useful. What actually matters is that the file gets written and that it registers the same names as the source. So I'll just waitFor the process and keep the Files.exists check and the registeredNames comparison as the real assertions.